The review prompt, summary and evaluation entry points pass their composer and callbacks through types with short, meaningless names. That makes the code hard to read, review and maintain. These types should have descriptive names that say what they are: a composer facade, a no-argument function and a one-argument function. The code should read clearly, and runtime behaviour must stay exactly the same.

Today `startReviewPrompt`, `reviewSummary` and `reviewEvaluation` cast the incoming `Composer` to `uj0` before calling into `ComposeHelpers2`. The private `action` helper returns the `ValueProvider` itself when it is already an `ni0`. Otherwise it wraps it as an `ActionCallback` method reference. `reviewEvaluation` passes an anonymous `yi0` whose `k` forwards to `onEvaluate.invoke`. None of this logic is wrong. The problem is only that the type names tell a reader nothing. I am renaming `uj0` to `ComposerFacade`, `ni0` to `NullaryFunction` and `yi0` to `OneArgFunction`. Java has no type aliases, and comments would leave every cast still opaque, so a real rename is the cleaner choice.

This is a pure rename, so each reference has to move together. That includes the restart classes (`ReviewPromptRestart`, `EvaluationRestart`, `SessionSummaryRestart`), `RevisionScreensLambda`, the `ComposeHelpers2` signatures and constants, and probably more files. The anonymous class still overrides `k`, and the ternary in `action` still relies on `ActionCallback` being assignable to the renamed no-argument type. I should confirm that still holds. A clean compile is the main check. A small test should also confirm two things: `action` returns the same instance when given a `NullaryFunction`, and the evaluation callback forwards its rating unchanged.